Some screens need a full-width modifier that starts from the empty Modifier, plus a way to let an element wrap its content height. The small modifier helpers we have today don't cover either. Those screens can't express that layout yet, and I'd like the helper set to support it.

This file holds one-letter helpers over Compose layout modifiers. Among them are i, which applies height(height) to a given modifier, and o, which applies width(width). There is also a fillMaxWidth import. Nothing here starts a chain from the bare Modifier, and nothing applies wrapContentHeight. The new callers want both. They probably sit alongside the new Surface wrapper and the padding(all) helper in the other files, which suggests a full-width surface whose height follows its content.

I'm adding two helpers in the same style. e takes no argument and returns Modifier.fillMaxWidth(). r chains wrapContentHeight() onto the modifier it receives. I'll keep e's zero-argument form rather than making it take a receiver, because callers use it as a chain starter. I also need to import wrapContentHeight. A test should check that e fills the parent's width and that r lets a child size its own height, not stretch to a fixed height.